The hand-written UIEventMessage parcelable wrappers still implement org.parceler's ParcelWrapper, even though they already use our own com.calbeza.notabene Parcels. Every wrapper should implement the notabene wrapper interface instead, so that wrapping and unwrapping goes through one consistent library.

Right now this class imports ParcelWrapper from org.parceler but Parcels from com.calbeza.notabene. It exposes the wrapped UIEventMessage through getParcel(), which returns the stored target. The two are mixed, so the notabene Parcels utility is probably handed wrappers typed against a foreign interface. I want the wrapper contract to come from com.calbeza.notabene as well. That interface's accessor is getTarget(), so the override has to be renamed. The return type and the body, which just returns target, stay as they are.

I am not keeping a getParcel() alias, because the notabene interface does not ask for it. Any caller that still uses getParcel() on these wrappers needs a look. The same swap has to happen in every $$Parcelable wrapper in the component, auth and orchestrator packages. Some of those lack @Override, so I check that their signatures match exactly. A round-trip test should wrap a UIEventMessage, parcel it, unwrap it through Parcels, and get the same target back.